The helper class AppUtils3 has a name that says nothing about what it is for. Call sites use it for the application context and for posting work to the main thread, with or without a delay. It should carry a descriptive name, AppContextUtils, so readers of the projection callback and other callers can tell what it does.

In this file, MirrorProjectionStateCallback imports unnamed.AppUtils3. It uses it once: on PROJECTION_END it posts MirrorProjectionEndCallback(fragment)::invoke to the main thread after 500L. Other callers use the same class for postOnMain and getAppContext, so the numbered name hides a clear role. I am renaming it to AppContextUtils rather than adding a wrapper or an alias. A wrapper would leave two names for one thing and the old vague name would live on.

This is a rename only. The call sites keep the same methods (postOnMainDelayed, postOnMain, getAppContext) and the same delays. Every importer or caller has to move in step, in Kotlin and Java alike, or the build breaks. That includes BroadcastFragmentHelper, BaseYtkFragment, CommonUtils2, WebAppManager, AccountLogoutManager and the projection and eye-protect classes. No behaviour changes, so the existing tests should pass unchanged. A compile across every module, plus a search for any leftover AppUtils3 reference, is the real check.